ServiceStartState is still built on the Kotlin standard library's continuation base and its invokeSuspend hook. The other playback continuation classes are moving to the coroutine runtime the app actually uses. This one should follow so the release-after-delay path compiles and resumes the same way as its siblings.

Right now ServiceStartState extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes the coordinator and a ContinuationImpl, which it passes to super. When resumed, invokeSuspend stores the result in value, sets the sign bit of flags and calls releaseAfterDelay again with this object. Its siblings (ServiceStopState, ServiceResumeState, PlayerSeekState and the rest) are moving to hb.c_2 and overriding s instead of invokeSuspend. If this class keeps the old base, its super(cont) call and its override no longer line up with the runtime its callers pass in. The resume hook would then probably never be called.

I change three things together: the superclass, the constructor parameter type, and the override name. The body stays exactly as it is, so the sign-bit resume marker and the re-entry into releaseAfterDelay are kept. The constructor keeps the narrower continuation-impl parameter rather than the broader interface some siblings take. That matches how it is typed today. releaseAfterDelay still needs a look for any instanceof check or cast against the old type. A test should pin down that resuming stores the value, sets only the sign bit of flags, and re-enters releaseAfterDelay with the same state object.